In the drawer search tests for Xtream, the movie and live search tests each repeat the same setup. Each one builds the SearchActivity for a type, binds the search fragment's view, waits until the Xtream lists and apps finish loading, then types a query and fires the search action. Only the type and the query text differ. The duplication makes each test harder to read and invites drift when more per-type search tests are added. I want that shared setup written once so each test states only its type, its query and its assertions, with no change in behaviour.

Right now movieSearchShowsTmdbMoviesOnly and liveSearchShowsChannelsOnly each open with the same block. They build SearchActivity through Robolectric with SearchActivity.newIntent(appContext, type) and bind FragmentSearchBinding to the single fragment's view. They assert that settle sees the progress bar leave VISIBLE, set the query on searchEditText, and call onEditorAction with IME_ACTION_SEARCH. Only the movie test carries the comment explaining why loading must finish first, which is that a typed search could match the Xtream lists and apps. The live test silently relies on the same reason.

I'll pull this into one private helper that takes the type and the query and returns the binding, since every assertion afterwards works through the binding. The loading comment moves into the helper's body, so the reason applies to every caller. I considered a JUnit @Before or a shared field. But the type is a launch argument that varies per test, so a parameterised function fits better than lifecycle setup. Returning the binding rather than the activity also keeps call sites to one line. I keep the settle assertion inside the helper, so a load that never finishes still fails the test at the same point as before, not later in a confusing way.

Each test's remaining assertions stay exactly as they are. The movie test still waits for the tmdbMoviesResultsRecyclerView adapter to fill and checks the three harbor titles and its section title's visibility. The live test still waits for liveResultsRecyclerView and checks "Sport One". Other tests in the class that launch SearchActivity differently, such as the one checking the next started activity, probably don't follow this exact pattern, so I leave them alone. The refactor is behaviour-preserving, and the existing assertions are what pin that down.